When a page's link box has a custom colour that can't be read, tapping that link in the reader should still open its URL. Afterwards the PDF document should be free for other threads again. Today a bad colour can leave the document locked and stall anything else that needs it. The reader test should cover this using page 4's link.

In PS_LinkLoader, the background loader locks the doc. It then fetches the page and inserts each PS_Link, and unlocks only after the loop. If insertLink throws, the exception is caught outside that block and printed, but unlock never runs. One way it can throw is when getColor returns null for an unparseable custom colour and setColor or setInteriorColor receives it. The doc stays locked, so the viewer and any other thread that calls lock() wait indefinitely.

I'll fix this in two places. First, wrapping the page work in try/finally makes unlock run on every path, not only the colour one. Second, the colour calls get a null guard, so a bad colour leaves the box uncoloured but keeps the link, and opacity is still set. Catching around getColor alone would leave the lock fragile.

The test jumps to the last page and taps the link, expecting the letters URL. It then starts a daemon thread that locks and unlocks the doc, joins it for 2000 ms, and asserts that the thread has finished.